The create-contact screen's view model and several other view models and presenters depend on ContactsRepository from the core data package. That is the wrong type for these consumers, which use it as the user repository: their fields and parameters are all named userRepository. They should depend on UserRepository instead, so that dependency wiring and their injection factories agree on a single repository type.

CreateContactViewModel holds a ContactsRepository in a field called userRepository and takes it as the first constructor argument, next to an ioScheduler and an ErrorMessageMapper. The name and the type disagree. EditProfilePresenter, ScanListViewModel and BookMeetingPresenter_Factory have the same mismatch. Injection is type-driven, so any factory that still asks for Provider<ContactsRepository> after its consumer expects UserRepository will fail to compile or bind. The fix is to change the import, the field type and the constructor parameter type to UserRepository, and keep the field name because it already says what is meant.

I am not adding an adapter or keeping both types, because that would leave two names for one dependency. The CreateContactViewModelFactory providers, create and newInstance have to switch type along with the view model, and so do the other consumers. Before relying on the change I still need to check that UserRepository offers every method this view model calls on userRepository. In EditProfilePresenter that includes updateEventPerson. I also need to check that a binding for UserRepository exists in the graph. A test should build CreateContactViewModel through its factory with a mocked UserRepository and confirm that contact creation calls the repository.